The photo-change confirm listener keeps its collaborators in cryptically named fields and copies one into a throwaway local before using it. This makes the dialog flow hard to read. It should use clear names, matching the cleanup going on in neighbouring listener classes, and behave exactly as before.

Today PhotoChangeConfirmListener stores the PhotoChangeClickListener in clkListener and the Dialog in dl. onClick copies clkListener into a local listener, starts GalleryActivity from listener.getphoto, and then cancels dl. The names give nothing away. The local copy adds nothing, because the field is final. PhotoChangeClickListener is getting the same treatment: its dl becomes dialog, and it builds this listener with new PhotoChangeConfirmListener(this, dialog). The constructor signature does not change, so that call site keeps working.

I'm renaming the fields to clickListener and dialog and reading this.clickListener.getphoto directly. The other option was to keep the local with a better name. Dropping it matches how AdDismissCallback now reaches watchAdClickListener.listener directly. Both fields are public, so anything outside that reads clkListener or dl would break; I still need to search the project for such uses. The order must stay the same: start the gallery, then cancel the dialog. A test should check that confirming launches GalleryActivity from getphoto and cancels the dialog it was given.